The collage grid listeners import shared types from scattered, inconsistent packages, and the same bordered view has been imported from several different places. The text-shadow colour callback should come from the shared gallery listeners location with a selection-style method name. The shadow colour listener should also point at the one common bordered view, so the code compiles against a single source of truth.

GridShadowColorListener currently implements ShadowColorListener from app.collage.callback and overrides applyShadowColor(int), which looks up colors[position] and applies it to the children of activity.overlayContainer. It imports BorderedItemView from app.collage.text. Sibling listeners import that view from app.collage.views, app.photo.editor.item and app.common.view, and the template edit listener takes ShadowColorListener from app.common.listener. That spread is the problem. I am settling on app.common.view for the view and on a single ShadowColorListener in app.gallery.listeners whose method is onShadowColorSelected(int position). The new name matches the onFontSelected and onTextColorSelected renames in the neighbouring listeners.

The body of the method stays the same. Only the imports and the override's name change. Whatever invokes the callback, probably TextShadowColorAdapter, has to call onShadowColorSelected, and the old callback interfaces need a check for leftover users. A test should pin down that selecting position i applies colors[i] to the overlays through the renamed method.